StateHolder and StateCell implement kotlinx StateFlow and MutableStateFlow by delegation. Newer kotlinx.coroutines marks these interfaces as not stable for inheritance, so the build now warns or fails. These wrappers are needed by screen handlers, so the code must compile cleanly again without changing their behaviour.

StateHolder delegates StateFlow<Any?> to its flow, and StateCell delegates MutableStateFlow<Any?> to its state, adding a constructor that takes an initial value and an update(expected, value) setter for the handlers. Current kotlinx.coroutines requires anyone implementing these interfaces to opt in to ExperimentalForInheritanceCoroutinesApi, because the library may add members to them. Without the opt-in, both class declarations are flagged.

I could rewrite the two classes to wrap the flow in a field instead of implementing the interfaces. That would change their type, though, and any code that passes them where a StateFlow is expected would have to change too. A targeted @OptIn on each class keeps the public shape identical and limits the opt-in to these two declarations, not the whole module. The only other edit is importing the annotation. Nothing at runtime changes, so the real check is that the project compiles. A test could confirm that a StateCell still works wherever a MutableStateFlow is accepted and that update still behaves as before.